ImplementationLimitsCheck, like the other PDF/A checks, is still built on the older Check base class and still reports through the old error API. The checks need to share a single check model and result-reporting path, so that every check is registered and reported the same way.

Right now ImplementationLimitsCheck extends the Check from com.solvalio.tb.rules. It identifies itself through getProfile(), which returns "PDFA_6_1_12". When an array is too large it truncates the array to 8191 elements, but only if the node is dirty, and then it calls addError on the context options. The sibling checks (ResourcesCheck, OptionalContentCheck2, StreamSyntaxError, FileHeaderCheck2) are being moved to the com.solvalio.tb.pdfua.Check base. That base probably uses getCheckpointName() and addResult in place of the old methods, so this class has to follow or it will stop compiling.

The change is mechanical. I swap the import, rename the override and keep its identifier string exactly as it is. I switch addError to addResult and leave the truncate-only-when-dirty behaviour and the unconditional report alone. A test should pin that an oversized array still produces exactly one result under "PDFA_6_1_12". It should also check that the array is truncated to 8191 elements only when the node is dirty.